The attribute-diffing code in the LDAP DAO classes uses opaque local names. Names like attrib2 and obj2s, along with r, role1, and a DN string called workGroup inside AgentDAO.find, make it hard to tell which side of the old/new comparison a variable holds. Readers have to trace each assignment to see that attrib2 is the new entry's attribute and obj2s is its list of values. I want these locals renamed so the code states its intent. Behavior must stay exactly the same: the same modification items, in the same order, with no change to the public API.

In UnitDAO the modification-building loop walks the old entry's attributes. For each one it removes the matching attribute from newAttributes and stores it in attrib2. If attrib2 is null, the whole attribute gets a REMOVE_ATTRIBUTE. Otherwise the values of attrib2 are copied into obj2s. Each old value is matched against obj2s with List.remove, which drops one occurrence at a time, so duplicates pair up one for one. Old values with no match become REMOVE_ATTRIBUTE items, and values left in obj2s become ADD_ATTRIBUTE items. A final loop then adds whatever is still in newAttributes. The logic works, but the "2" suffix hides that these variables are the new side.

I am renaming attrib2 to newAttrib and obj2s to newValues, both in the per-attribute branch and in the trailing loop over newEnumeration. In that loop the local holds the same kind of thing, so the name stays consistent. I considered extracting a shared helper, since PermissionDAO and WorkGroupDAO repeat this same diff logic. That would change structure in several classes at once, and a pure rename is easier to review for behavioral equivalence. The same renames go into PermissionDAO and WorkGroupDAO. In WorkGroupDAO and AgentDAO the loop variables r and role1 become roleWorkGroup and permissionRole. In AgentDAO.find the misnamed workGroup string becomes dn, because it holds a DN.

Nothing else has to change. The existing comments already describe the algorithm, and I still need to confirm that no other code refers to these locals, though as locals they should not be reachable from elsewhere. A test can pin the behavior with known inputs. It should cover attributes present only in the old entry, attributes present only in the new entry, and partially overlapping values including duplicates, and assert the exact sequence of REMOVE and ADD modification items.